The home tab's three management icons, for sale management, rental management and usage overview, load their images from hard-coded numeric resource IDs in "res:///" URIs. Those numbers are not stable across builds. Any change to resources can make the icons show the wrong picture or nothing at all. The icons should always point at their intended mipmap images, whatever resources are added later.

Right now `ZSBFragment` builds three `IconBean`s for `grid_home_tab3` using the literal strings "res:///2131624061", "res:///2131624062" and "res:///2131624063". These are raw values of generated R constants. aapt assigns them at build time, and they shift whenever a resource is added or removed. The image loader resolves them blindly, so a stale number silently maps to some other mipmap or fails. The fix is to interpolate the real constants into the URI: `R.mipmap.ic_home_sell_manage`, `R.mipmap.ic_home_rent_manage` and `R.mipmap.ic_home_usage_survey`. That keeps the existing `IconBean` string form and the Fresco "res:///" scheme. I'm not switching to passing a resource int, because that would ripple into `IconBean` and its consumers.

The same bug shows up as "res:///2131624032" for the default avatar in `MyFragment`, `TelPersonListAdapter` and `TelCustomerListAdapter`, so those move to `R.mipmap.ic_default_avatar` together. I should check that each named mipmap exists, and that nothing else in the project still carries a bare numeric "res:///" literal. A useful test builds the home icon list and asserts that each URI equals "res:///" followed by the matching R constant, with titles and click handlers unchanged.